Old results that get migrated into the results database lose the Android version they were recorded on. Every stored row ends up with the current device's release. Each entry should keep the Android version it actually ran on, so that the version shown for historical results stays correct after conversion.

Right now, when `ResultsDataSource` builds the ContentValues for a result, it fills the "androidversion" column from `Build.VERSION.RELEASE`. That is the release of the device at store time, not the release of the entry. For a fresh benchmark run the two match. When the service converts results from the old "3dmark_local_results.db", though, every migrated row is stamped with today's release, and `cursorToResult` later reads that back from column 3. The fix is to store `result.getAndroidVersion()`, so the result object carries its own version. After that the `Build` import is no longer used in this class. I still need to check that whoever creates a brand-new result sets its Android version from the running device. Otherwise new rows could end up with a null version.

The test should seed the old database with distinct versions per row, for example "4.4.2" for one date and "4.3" for the other. It then runs the conversion through `ResultServiceImpl` and asserts that each converted result reports its own version rather than the device's.